Clearing the watch history on the Mine page goes through the app-wide EventBus. The confirm handler posts a "history_clear" message, and the fragment has to register on the bus and listen for it just to reload itself. That is a lot of indirection for a page refreshing its own content. The Mine page should still reload right after the history is emptied, with the dialog closing as before, but without a global broadcast and the fragment's bus registration.

Today the dialog's confirm handler, onDialogConfirm, removes every HistoryVod from the ObjectBox box and then posts an EventMessage with key "history_clear". MineFragment overrides isRegisteredEventBus to return true, and its onReceiveEvent compares the key with StringUtils.equals and calls initData. So the fragment subscribes to the global bus only to hear a message that its own dialog sends. Any other subscriber would also get "history_clear", and the fragment stays registered for its whole lifetime for this one purpose.

onDialogConfirm is static and only receives the MessageDialog and the clicked View, so it needs some way to reach the fragment. The dialog is shown over the fragment's window. That means the clicked view's root view should contain the fragment's layout, and I can look up R.id.card_history there. FragmentManager.findFragment on that view returns the MineFragment that owns it, and I call initData on it directly. This replaces the post, and I can delete isRegisteredEventBus and onReceiveEvent along with the EventBusUtils and EventMessage imports. StringUtils is probably still used elsewhere in the file, so I keep it.

The risk is the lookup. If the dialog's root view does not contain card_history, or if the view does not belong to a fragment, findFragment throws instead of quietly doing nothing. I need to check that MessageDialog attaches inside the activity's decor view. Returning false still lets the dialog close. A test should confirm the dialog and check two things: the history box is empty, and initData runs on the visible MineFragment so the history card updates.